The stop map's location-component setup does not compile. In `StopMapUtils.updateLocationComponent`, the value read from the map's `locationComponent` is declared with the wrong type, so the build breaks. It needs to compile so the user's location can again be shown on or hidden from the stop map.

In `updateLocationComponent`, I read `mapLibreMap.locationComponent` into a local declared as `LocationOptions`. What that field actually holds is the map's `LocationComponent`, so the assignment doesn't type-check. The right fix is to declare the local as `org.maplibre.android.location.LocationComponent` and add that import. I could cast to `LocationOptions` instead, but that would only hide the mismatch. Everything after the permission checks for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` depends on the component itself: the enable, activate and hide steps, some of which may throw and be swallowed. So the local's type has to match. I'm keeping the name `locationOptions` to keep this change small, even though it now reads a little oddly.

The route updater in another file reads the same component's `enabled` and `initialized` flags. It's changing at the same time from `isEnabled` and `isActivated`, so any other callers that still use the old accessor names probably need a check too. A test should confirm two things. First, with either location permission granted and `enabled` true, the component ends up enabled and activated. Second, with `enabled` false, the component ends up disabled and hidden.